The shipping cost dialog re-reads its arguments every time it needs the shipping methods or the free-shipping threshold. For the methods, that means parsing the JSON again on each access. Each value should be worked out once per dialog and reused, without changing what the dialog displays.

Right now `shippingMethods` and `freeShippingThreshold` are custom getters. Each access of `shippingMethods` calls `JsonUtils.toList` on the "shipping_methods" argument string, so every use during setup or rendering rebuilds the list and hands back a fresh instance. `freeShippingThreshold` is cheap, but it too goes back to `arguments` on every read. Since the arguments are probably fixed once the dialog is created, computing each value once is enough. Turning both into `by lazy` delegates does that and keeps the same expressions and fallbacks: a null argument still goes into `toList`, and a missing threshold still becomes an empty string.

One edge case needs care: the lazy value captures `arguments` at first access. Something has to confirm the arguments are set before that access, in `onStart` or wherever else these properties are read. While I'm here, I'm moving the `JsonUtils` import into sorted order. A test should check that the dialog shows the same method items and threshold text as before, and that the list is parsed once.